Call sites across the app pass the image loader's arguments under many different names: url, defaultImgRes, cornersRadius, placeHolderRes, corner, radius and others. Loading a cover, placeholder and corner radius should use one agreed set of names everywhere, so callers stay consistent and keep compiling against the shared loader.

In ResultNewsBigVideoProvider the cover is loaded with imageView.load(url = …, defaultImgRes = R.drawable.ic_loading_big_16_9, isCenterCrop = …, cornersRadius = 4.getDp()). The other providers and adapters use assorted spellings for the same idea. The shared ImageView.load extension names its parameters picUrl, loadPlaceHolder, errorPlaceHolder, isCenterCrop and cornerRadius, so here I rename url to picUrl, defaultImgRes to loadPlaceHolder and cornersRadius to cornerRadius. I don't add a separate errorPlaceHolder, because load falls back to loadPlaceHolder on error when errorPlaceHolder is 0. That gives the same 16:9 loading drawable during loading and on failure. The else branch that sets the placeholder explicitly for recycled holders stays as it is.

The other option is to keep overloads or aliases with the old names. That would keep the naming spread the task is meant to remove, so I update the callers instead. The same renames are needed in ResultNewsBigImageProvider, ResultNewsOneImageProvider, HomeCardQuickNewsProvider, FollowPostProvider, AuditPublishVideoActivity and the adapters. Any other remaining callers still need a look. A test should pin down that a non-empty cover list loads the first URL with center crop and a 4dp radius, and that a failed load shows the placeholder.